Turning on the tamper alarm from the setup screen with a wrong device password does not fail cleanly. The user should see one failure message, a single toast saying the anomaly alarm failed, and then land on the main screen marked as unsuccessful. Today a wrong password can leave the user without a clear outcome, or show the failure more than once.

The test class already checks the success path. There, clicking `open_tv` on `X35DevTamperAlarmActivity` finishes the activity and starts `X35MainActivity` with `success` set to true. Nothing covers the wrong-password path. The activity, or the connector code behind it, probably reacts to a login or command failure in more than one place, for example once in the callback and once in a timeout or retry. That could show two toasts or start the main activity twice. I need to check the failure handling in the tamper activity and make sure a failure is reported only once. I would rather fix it there than hide the symptom by clearing toasts.

I will add a test that registers camera "300002" with password "pw" through `JAConnectorV2.addCamera` and hands the activity a `DeviceSetupInfo` whose password is "wrong". After the click, the test waits for the activity to finish. It then checks that the next started activity is `X35MainActivity` with `success` false and that no second activity follows. Using `ShadowToast`, it checks that exactly one toast was shown and that its text is `SRC_devicelist_anomaly_alarm_failed`. Reading the `success` extra with a default of true matters: it makes sure the extra is really set to false and is not just missing.